When adding a table to the seating chart, a huge number typed into the table size field (for example twenty nines) should not break saving or be stored as something invalid. The table should save with the largest size allowed, so adding a table never fails on overlong input.

This change only adds a test, so whatever clamps the size has to exist in the add-table form already, or I still need to check that it does. The test turns on `event.seatingChart`, goes from the guest list to the event's seating chart and clicks "Add table". In `AddTableFragment` it waits for `counterInput` to be shown, since the form picks the round table, whose size field appears only once that table info arrives. It names the table "Table 1" and puts "99999999999999999999" in the EditText inside the counter. That value overflows both Int and Long, so a plain parse would probably throw or give null rather than a number.

After saving through `R.id.menu_save`, the test waits until `event.tables` is not empty and asserts that the one table has size 12. That pins down the behaviour I want: overflow input saves as the largest size rather than being dropped or crashing. I take 12 as the current upper bound of the size counter, which still needs confirming against the picker's limit.